When opening an envelope with the "x25519-mlkem768-hkdf256-bound-aesgcm256" suite, the cached recipient public keys are reused whenever the caller passes the same seed array objects as the last call, whatever those arrays now hold. A caller that refills a buffer with different seeds gets keys for the old seeds, so the rebuilt info no longer matches what seal used. Callers passing equal seeds in fresh arrays also never benefit from the cache. The cache should follow the seed values, not the arrays that carry them.

Right now the bound-suite branch reads `HybridEnvelope.keyCache` and treats it as a hit when `cached.first == x25519Seed` and `cached.second == mlKemSeed`, which compares references only. On a miss it derives both public keys and stores a new `Tuple` whose first and second fields are the caller's own seed arrays. Because the cache holds those very arrays, any later change a caller makes to their contents is invisible: the next call with the same array objects still hits and gets public keys derived from whatever the arrays held earlier. The resulting `sharedInfo` then differs from what seal built, and the open probably fails. The comment even admits the other half of the cost, that equal seeds in new arrays are recomputed.

The fix is to match on contents with `Arrays.equals` for both seeds, and to store `clone()`s of the seeds in the entry so the cache owns its own copies that the caller cannot mutate afterwards. Content matching alone would not be enough, since a cached reference to the caller's array would change along with it and always compare equal. The entry is still built fully and then published as one object through the volatile field, so a reader never pairs seeds from one call with keys from another; that part stays as it is. I also need to check that `java.util.Arrays` is imported, and update the field and inline comments to say the match is by contents.

Tests should pin down that refilling the same arrays with different seeds yields the new keys and a working open, that equal seeds in distinct arrays hit the cache, and that mutating a caller's array after a call does not alter the cached seeds.